Presenters report network failures inconsistently. Depending on the screen, they use one of three different NetErrors message helpers, and they still refer to model classes under names that are being changed. Course store, course table, course detail, video and exercise screens should all turn a failure into a message and code the same way, and should point at the current model classes. This keeps the app building and gives users uniform error messages.

Today CourseStorePresenter builds its model from CourseStoreModel. Its error callbacks call hideLoading, then showMessage with NetErrors.getErrorMessage(e) and NetErrors.getErrorCode(). They then send onCategories(null) or onCategoryGoods(null), so the view gets exactly one result call per request. Other presenters use getRequestErrorMsg or getErrorText for the same job. That means one failure can produce different text depending on the screen. I am moving every presenter to a single NetErrors entry point that takes the throwable, and I read the code as a property. Keeping a separate wrapper for each screen would only keep the drift going.

Argument order matters here. The handler is probably what records the code for this exception, so the message call has to come before the code is read. Kotlin evaluates arguments left to right, which gives that order as long as both stay in the same showMessage call. In the store presenter the null result must still follow showMessage on both error paths. Beyond this file, CourseTablePresenter, CoursePresenter, VideoPresenter and ExercisePresenter2 need the same change. They also need the renamed models (CourseModel2, VideoRepository, HomeworkModel) and the DateUtils rename. Other callers of the old helpers still need a look. A test should fail a request and check three things: hideLoading runs, showMessage gets the handled message and matching code, and the callback receives null once.